The month picker dropdown on the mood calendar has no background of its own, so the home screen behind it shows through and its month rows are hard to read. It can also grow as tall as its contents. The menu should read clearly over the home screen and stay a reasonable height.

MoodCalendarDataList loads the month list through AppServices.locationDateRepository on Dispatchers.IO. It renders each month as a clickable Text inside a LazyColumn, which uses the caller's modifier or a bare Modifier. Nothing in that chain paints a background, so whatever sits beneath shows through. Nothing caps the height either. The fix is to take the caller's modifier and append heightIn(max = 240.dp) and then background(Color.White). I append rather than replace so the caller's sizing and placement still apply. Putting background after the height bound keeps the white fill inside the constrained area. Imports for background and heightIn are needed, and Color is probably already imported.

The popup list in MoodMarkList has the same problem and gets the same white ground. The way callers pass modifier still needs a look, to check that none of them already sets its own background or height that this would override. A UI test should check that the list never lays out taller than 240.dp with many months. It should also check that the row under the first item is painted white.